The list fragments still use the old in-house adapter types, such as AdapterItem and ItemAdapter, and those are being replaced by FastAdapter across the project. BlockAssessmentHistoryFragment has to follow its base class to FastAdapter's item type so it keeps compiling. Its row-click behaviour must stay exactly as it is.

BlockAssessmentHistoryFragment extends RefreshableListBottomButtonFragment and overrides onAdapterItemClicked with an AdapterItem parameter. That type comes from the old adapter package. The base class now declares the abstract method with com.mikepenz.fastadapter.GenericItem instead, as part of the wider move to FastAdapter. So this override no longer matches and stops compiling.

The fix is narrow. I swap the import for GenericItem and change the parameter type. I could cast or wrap the item, but that would keep a dependency on a package that is going away, so I won't. The body stays as it is. It checks for a BlockHistoryModel with canView, fetches details only when viewEndpoint is set, and still consumes the click when the endpoint is null.

This only holds if BlockHistoryModel is itself a GenericItem. Otherwise the `is` check can never be true, so I still need to check that the model class was ported too. A test should pin down three cases. A viewable row with an endpoint triggers the fetch. A viewable row without an endpoint returns true and fetches nothing. A non-viewable row falls through to the other branch.